The download-related tests use bare integers for download status and book mode: 200 for a finished download, and 2 or 3 for the book mode. These numbers are opaque and can drift from the provider's definitions. The tests should state those meanings by name, so they read clearly and follow the provider if its values change.

In AdobeReaderTileActivityTest, the setup inserts a downloads row with status hard-coded to 200. The import test then asserts that bookmode equals 2 for a PDF fetched through DownloadProvider.fetchBook. The same magic numbers appear in BookDetailsActivityTest, StartTest, DownloadProviderTest, MyLibraryActivityTest and AccountTest, where 200 stands for success and 3 for a free non-DRM EPUB. I want each test to refer to a named value on Downloads instead: STATUS_SUCCESS for 200, MODE_NO_DRM_PDF_FREE for PDF mode 2, and MODE_NO_DRM_EPUB_FREE for EPUB mode 3. Defining local constants in each test would just duplicate the values and could drift from the provider's own definitions.

The tests should assert the same things as before, only by name. The mode constants presumably live in the Downloads class, so I still need to confirm they exist there with those values. Test files that don't already import Downloads need the import added.